The gallery preview's face analysis (analyzeAndPublish) is a private suspend helper, and no callable unit exists that a click handler can launch in a coroutine scope. Tapping a preview should run the analysis for that media and publish the result, so this entry point is needed.

Today analyzeAndPublish is a private suspend extension on GalleryPreviewViewModel. It loads the bitmap and runs face detection, using withContext for the heavy part. After withContext returns, it clears isLoading and tracks the result through stringsLazy, on the caller's context. GalleryPreviewClickHandler needs something it can start for a given view model and media, in kind 0 with kind argument 1. Because the helper is private to this file, the lambda has to live here too. I'll add a small class that captures the view model and media and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to analyzeAndPublish.

The constructor also takes a continuation and a kind, so that its shape matches the call site. Neither value is used in the body. That is deliberate: a lambda type is easier to read than a SuspendLambda subclass like ElreLioEndAction, and it still fits the caller.

Imports are needed for CoroutineScope and Continuation.

A test should launch it in a scope and check that isLoading ends up false. It should also check that track receives the detection result for the given media.